After an ad is destroyed it keeps hearing about its download. If the user resumes the download from the notification later, the destroyed ad still gets state callbacks. It stays reachable and may act on events it should no longer see. Releasing an ad, native or controller-based, should stop its download updates for good.

We also need to know how a finished download behaves when it cannot be moved to its apk name. It must not be reported as complete or start an install. The notification should show it as paused.

Today DownloadListenerHub keeps a list of DownloadCallback per placement key. Ads register their downloadCallback when they attach to a placement. The only removal I have is removeListeners(String key), which drops a whole key. Neither BaseNativeAd.release() nor BaseAdController.release() unregisters its own callback. release() stops tracking, dismisses dialogs and destroys views, but the hub still holds the callback. So when the same url is resumed later, through the RESUME_TASK notification action, the hub still dispatches to the destroyed ad.

The fix I want is a per-callback removal on the hub, keyed by the AdPlacement and guarded against a null item or an empty key, the same way registration checks them. Both release paths call it. I don't want to reuse removeListeners(key). Several ads can share a placement key, and wiping the key would silence live ads that still show progress. In BaseAdController, adInfo can be null if the ad never loaded, so that call needs a null check. BaseNativeAd goes through getAdData().getPlacement(). Whether getAdData() can be null at release time still needs a look.

Removing during dispatch raises an edge case. An ad could be released from inside a download callback, for example on install or completion. That would change the list the hub is iterating over, and with ArrayList that probably throws ConcurrentModificationException. So the lists the hub creates become CopyOnWriteArrayList. Listener counts are tiny and writes are rare, so copying on write costs little, and iteration works on a snapshot. Lists built before this change only exist in memory, so nothing has to be migrated.

For the test, the existing click-to-download flow ends with ad.destroy(). I'll extend it: clear the recorded events, fire RESUME_TASK for the same url, idle the main looper repeatedly with short sleeps so background work can post back, and assert the events list is still empty.

I also want a test for a completed download that can't be renamed. Setting up an interrupted download is the long part: storage state, StatFs stats, a DownloadTask, 200 bytes in the temp file, a saved chunk and a saved task record. So I'll pull that into a helper that returns the task, and the resume test will use it too. The new test then puts a directory with a file inside at task.targetFile, so the finished temp file cannot be moved there. It resumes and waits for the notification ticker to end in either "已暂停" or "下载完成". It asserts the ticker is the paused one and that no activity was started, meaning no install prompt. Waiting for either ending keeps the test from hanging, and the message shows what actually happened if the code wrongly reports completion. I still need to check whether today's move step already fails the task in that case, or whether that path needs changing too.